Every mediation adapter's getName() returns a bare integer provider ID, such as 1020 for Mintegral or 1002 for AdMob. The same magic numbers are repeated in each banner, interstitial and rewarded adapter. They should come from one shared, named definition so they stay consistent and readable.

Right now MintegralBannerMediation.getName() returns the literal 1020. The Mintegral rewarded and interstitial adapters repeat that same literal. AdColony uses 1003, AdMob 1002, Facebook 1009 and UnityAds 1004, each copied into every format-specific adapter. Nothing ties those copies together, so a typo in one adapter would silently misidentify a network. Only the Facebook adapters carry a comment saying what the number means. I'll point every getName() at named constants in a shared MediationNames holder under providers.base, for example MEDIATION_MINTEGRAL and MEDIATION_ADMOB.

Keeping getName() as an int and holding the constants centrally avoids touching the provider base classes or any callers. An enum would be cleaner but would change the signature everywhere. The values must stay exactly as they are today, because they probably line up with server-side config and reporting. Other adapters not covered here still need a look for leftover literals. A simple test should assert that each adapter's getName() still returns its current number, for example 1020 for Mintegral.